With list grouping enabled, the list crashes when an item's text field is empty: the section header check takes the first character of an empty string. Searching the list also crashes when an item holds an explicit JSON null in a search field. Items with empty or null values should show up and be searchable like any other item, and should not take the screen down.

When "ListIndexAndGroupingEnabled" is on, the row code in the adapter builds the section key as text.toUpperCase().charAt(0). It does the same for the previous row, which it reads with JsonUtils.getString(..., this.itemTextFieldName, ""). That default of "" means a missing field turns into an empty string, and charAt(0) on an empty string throws. I plan to guard both reads with isEmpty() and use the char 0 as the key for empty text. Two neighbouring empty rows then share a section and do not produce a stray header for each row. An empty row after a lettered row still counts as a change, so a header shows. I prefer this over skipping the header logic for empty rows, because the comparison stays uniform.

In the filter, a field that exists but holds JSON null yields a JsonNull. Calling getAsString() on it probably throws rather than returning null. So I add an isJsonNull() check next to the existing null check, and such fields simply do not match. The same pattern also shows up elsewhere, in the LexiconDetailActivity field joining. Tests should cover a first item with empty text, consecutive empty items, and a filter over rows where a search field is explicitly null.